On the upload-user-image screen, picking a gallery image that has no file path of its own (the media query returns null for it) should not crash the screen or wipe out the picture already chosen. Such a pick should be ignored like a cancelled one. The previously selected bitmap should stay in place, and saving should still upload that earlier image.

In Upload_User_Image.onActivityResult, a successful pick with request code 1 resolves the Uri through getPath and then builds a File from the result. When the provider's query gives a null path, new File(null) throws, so the activity dies instead of keeping the previous image. The comment there already says a missing file keeps the old bitmap. A null path is the same situation one step earlier, so I map null to an empty path. The empty File fails exists() and falls through the branch that already handles a missing file. That is smaller than adding a separate early return, and it keeps one path for "nothing usable was picked". I also widen the comment so it names the no-path case.

For the test in OtherScreensTest, I make the fake Gallery provider return null for any Uri whose last segment is "8" and the bh.png path for everything else. After image 7 is picked and shown, the test delivers image 8 and then saves. The existing checks then confirm the upload still carries the PNG bytes from the first pick, which pins down both "no crash" and "previous bitmap kept".